SemanticAnalyzer's listener API is misnamed. Code registers a HighlightingChangeListener through methods called addModelGenerationEngineListener and removeModelGenerationEngineListener, and the notifier is misspelled "Hihglighting". The names should say what the listeners get, highlighting changes, so that callers like Main and the tests read correctly.

SemanticAnalyzer keeps a list of HighlightingChangeListener objects. When the highlighting level is set below SEMANTIC, it notifies them through fireHihglightingChanged, which calls highlightingChanged on each listener in order. The add and remove methods still carry the name ModelGenerationEngineListener, which doesn't match the type they take. The same stale name shows up on AbstractInspectionEngine's remove method, and there it gets the name InspectionEngineListener to match its own listener type. I'm renaming the analyzer's pair to addHighlightingChangeListener and removeHighlightingChangeListener and fixing the typo in the protected fire method. Nothing changes in behavior: registration order, same-thread calls and the ConcurrentModificationException caveat all stay as they are.

Because these are public method renames, every caller has to be updated in the same change. Main registers the updateTokens callback, and SemanticAnalyzerTest adds a listener. fireHighlightingChanged is protected, so any subclass that overrides or calls it probably needs a look too. I'm not keeping deprecated aliases, since all the callers are in this codebase. The existing test should keep checking that dropping to SYNTAX notifies the listener exactly once.